The schedule tests repeat the same steps to pick the Custom reminder time and then confirm or cancel the minutes window. One test class has its own private helper for this, while other tests inline the sequence. These steps should live once in the shared schedule test steps so every test drives that window the same way and stays short and readable.

Right now ScheduleJobsTest holds a private static customMinutes helper. Elsewhere in the same class, the same sequence is written out by hand twice. Each copy taps siv_remind_time, picks entry 3 of alert_time_arrays, takes the latest popup window's content view, and optionally sets et_times. It then taps btn_cancel or btn_confirm. ScheduleSteps already holds shared form actions such as the reminder-method picker, so it is the natural home. Keeping the helper private to one test class would leave the other copies and invite more of them.

I'll move the method into ScheduleSteps with package visibility and keep its contract. A null minutes value cancels, and any other value is typed and confirmed. That needs an EditText import there. In the test, the inline copies become calls through a static import, and the private copy is deleted. Some imports there, such as EditText or View, may become unused and need a check. The existing assertions should stay and keep pinning the behaviour. Cancelling Custom keeps times[0] shown, and confirming "30" leads on to the save.